On the guest phone-binding screen, the submit button turns on as soon as six verification-code characters are typed, even when the phone number is incomplete. Submit should only be enabled when the code is six characters and the phone number is eleven. Separately, tapping the empty background area should still clear focus and hide the keyboard.

Right now the `afterTextChanged` watcher on the code field calls `setSubmitEnabled(true)` whenever the code text is exactly six characters. It never looks at `etAccount`, so a half-typed phone number still lets the user tap submit. I want that branch to also require the account text to be eleven characters, and to disable submit otherwise. One edge case stays open. The user can fill the code first and then finish the phone number, and this watcher only runs on code edits. Whether the account field's own watcher re-checks the code length still needs a look, or the button could stay off.

In the click handler, the root-tap branch compares against `R.id.ll_root`. I'm switching it to `binding.rootContainer.id` so the check matches the view the binding actually exposes. Tests should confirm submit stays disabled for an eleven/five or ten/six split, enables for eleven/six, and that tapping the background clears focus and hides the keyboard.